In the feeds fragment, the horizontal list that shows quiz tests and its adapter carry names that say "feeds". Yet the view holds quiz items, the adapter is a QuizAdapter fed from quizItems, and the job alerts list beside it is already named for what it holds. Anyone reading the fetch callback or the view setup has to work out that "feeds" means the quiz row. The field names should say they belong to the quiz list, matching the job alerts naming. Behaviour, layout ids and scrolling must stay exactly as they are.

Right now the fragment keeps two horizontal RecyclerViews. The one bound to R.id.horizontalRecyclerView is held in feedsRecyclerView, with feedsListAdapter, a QuizAdapter built over quizItems. Both use a reversed horizontal LinearLayoutManager, so the list starts from the end edge. The other, jobAlertsRecyclerView, uses jobAlertsListAdapter over jobAlertItems. When the quiz fetch finishes, it appends tests to quizItems, calls notifyDataSetChanged on the adapter, scrolls to quizItems.size() and hides the progress indicator. The word "feeds" describes the whole fragment, not this one list, so the names mislead.

I'll rename the two fields to quizRecyclerView and quizListAdapter, so they line up with the adapter type, the backing list and the job alerts pair. I considered renaming the layout id too, but horizontalRecyclerView lives in the layout XML. Keeping this change to Java names means no resource edits and no risk of breaking the view lookup. The fields are package-private, so I need to check whether anything else in the package reads them. Probably nothing does, but a project-wide search settles it. Every use in this class has to move together: the declaration, the findViewById assignment, setLayoutManager, the adapter construction, setAdapter, and the pair of calls in the fetch callback. The other renames going in alongside it (SelectedState, SyllabusFragment, LoginFragment, QuestionAdapter's parameters) are independent and touch nothing here.

The scroll call passes quizItems.size(), one past the last index. I'm leaving that exactly as it is, because this change is about names, not behaviour. No new logic means there is little for a unit test to hold. A compile check covers a missed reference. A quick instrumented or manual check should confirm that the quiz row still fills after the fetch, scrolls the same way, and that the job alerts row is unaffected.